The records list's "select all" toggle is to be dropped. Selecting every record at once, or clearing the selection when all records are already selected, should no longer be offered by the records view model. Selection should be left to the actions that remain, such as clearing it.

The view model currently has toggleSelectAll. It walks the current items LiveData, collects every RecordItem.RecordEntry into a LinkedHashSet, and then sets selection to that set. If the current selection already contains all of those entries, it sets selection to EmptySet.INSTANCE instead. The behaviour is to go away, so I am deleting the whole method rather than keeping a stub or a disabled path. The remaining selection handling, including clearSelection, stays untouched.

Before deleting it I need to search the project for callers of toggleSelectAll. That probably means a menu item or button handler in the records screen, and any such caller and its UI element must be removed along with the method, or the build breaks. Any existing tests that exercise select-all also need removing. A remaining test should confirm that clearSelection still empties the selection, sets the exporting flag, and clears the export error.